The design-system theme is split across several package roots. AppTheme, FilledButton and SnackbarColors each live in a different one, and screens reach spacing through a mix of AppTheme.dimensions and AppTheme.spacing. The snackbar colour fields are also named inconsistently. Call sites have to guess which package and which accessor to use, and parallel snackbars drift apart. The snackbar composable should build against one consolidated theme: a single dimensions accessor and the shorter snackbar colour names. Its look and behaviour must not change.

AppSnackbar currently imports FilledButton from `components`, AppTheme from `palette` and SnackbarColors from `tokens`. It reads padding, corner radius and row/column spacing through `AppTheme.dimensions`, and colours through `colors.containerColor` and `colors.contentColor`. The theme is being consolidated. AppTheme now lives in `app.palette`. SnackbarColors moves to `design.tokens`, and FilledButton in this file moves to `app.designsystem.components`. Dimension access is unified under `AppTheme.dimens`. The sibling subscription-restore snackbar already uses `dimens`. The settings screens are moving off `AppTheme.spacing` onto it too. So this file has to follow, or it stops compiling.

The work is a mechanical rename, not a redesign. I repoint the three imports. Every `AppTheme.dimensions.spacing` and `cornerRadius` becomes `AppTheme.dimens`. The colour reads become `colors.container` and `colors.content`. The `LocalContentColor` provider must use the renamed `content` too. The comments note that the title, message and icons read from it, so missing it would break tinting. I keep a `dimensions` alias only if other callers need it. Two names for the same thing is exactly what this cleanup removes, so I'd rather update every call site in one pass.

Other files need the same treatment. I should grep for leftover imports of `components.FilledButton`, `palette.AppTheme`, `tokens.SnackbarColors`, `theme.AppTheme` and `palette.SnackbarColors`, and for uses of `.dimensions.`, `.spacing.`, `containerColor` and `contentColor` on SnackbarColors. A screenshot or preview test of AppSnackbar should confirm the spacing, corner radius and container/content colours render exactly as before. That test should also check the dismiss icon still picks up the snackbar content colour.